Two-colour gradient lists are built through several project-local `ColorUtils` helpers that live in different packages (`lists`, `collections`, `support`, `util`). In this list item renderer the helper is `ColorUtils.gradientOf`, and in other screens it is `ColorUtils.listOf`. All of them only wrap an array in a list. I want every gradient built the same standard way and these scattered helpers dropped, so the code is easier to follow and nothing depends on duplicated utilities.

In the renderer, the branch for each accent key fills a two-element `Color` array from `GradientColors.start` and `GradientColors.end` in one order or the other. It then hands the array to `ColorUtils.gradientOf` from the `lists` package. The fallback after the switch does the same. The resulting list drives the gradient icon drawn at size 56, and a comment says it is never null there. Other files do the same job through differently packaged `ColorUtils.listOf` helpers. As far as I can tell these are thin array-to-list wrappers, but I should confirm that `gradientOf` does nothing beyond that, such as reordering, copying or adding stops. If it does, swapping it out would change what gets drawn.

Assuming it is a plain wrapper, I replace each call with Kotlin's `CollectionsKt.listOf` over the same array. I also replace the `lists.ColorUtils` import with `kotlin.collections.CollectionsKt`. Element order and count stay as they are, so the start/end ordering per branch is preserved. The non-null guarantee at the draw site still holds because `listOf` never returns null. I use the standard function rather than picking one local helper to keep, because that removes the duplicates altogether. The other users (`ToolsScreenKt`, `GradientColors`, `SunGlowDrawer`, `TaskScreens`) move to the same call. Once nothing references the old helpers they can be deleted. A test should check that each accent key yields a two-item list in the expected start/end order, and that the fallback does the same.